The window-store put migration test mixes its no-change case, a method with no processor context available, into the same source file as the cases that get rewritten. It should pin down separately that a file with nothing to migrate is left untouched.

Right now `none(WindowStore<String, String> store)` sits in the same class as the methods where `store.put("k", "v")` becomes `store.put("k", "v", local.timestamp())`. It appears unchanged in both the before and after text, but that only proves the method survives a rewrite of the file around it. It does not prove the recipe leaves a whole file alone when there is nothing to migrate. Any file-level effect, such as import handling, is probably masked by the edits to the neighbouring methods.

I'll move `none` into its own source spec, a class `B` with its own `WindowStore` import, and give it only a before text, so the test asserts that the recipe makes no change to that file. The first spec's before and after both lose the method. The same problem exists in the retry-configuration test with `hasTimeout`, where the task timeout is already set, so I'll split that one into its own class `B` too, importing `StreamsConfig` and `Properties`.